In the valet (B2B on-behalf) order edit form, a few local variables in the F7 filter handling have unclear names. The list of sale organisation ids for the order channel is called `saleOrgId`, as if it held a single id. The bill type parameter object is the generic `dynObj`. Rename these so each one says what it holds, with no change in behaviour. This makes the filter logic easier to read and review.

In the `saleorgid` case, the code reads the order channel id. If that id is non-zero, it collects `saleorg_id` from each channel authorisation record into a list and passes the list to an `id in` QFilter through `F7Utils.addF7Filter`. If no order channel is chosen, the list stays empty, so nothing can be selected. The list is named `saleOrgId`, which reads like one scalar and makes the `in` filter look odd at first glance, so I'll call it `saleOrgIds`. In the `BILLTYPEDATA` case, each bill type id goes through `BillTypeParameterHelper.getBillTypeParameter("ocbsoc_saleorder", ...)` and the result is stored as `dynObj`. Only its `customerowner` is read, and ids whose value equals "B" (ignoring case) are kept. Naming that variable `billTypeParam` matches the naming already used for the same kind of object elsewhere in the sale order edit code.

This is a pure rename inside local scopes. There are no signatures, field names or string keys to touch, and the QFilter field, the parameter form id and the "B" check stay as they are. I'm not reformatting the surrounding code, such as the missing space before `=` or the brace style, to keep the change focused. The same cleanup is worth doing in the related B2B edit class: `dynObj` there becomes `channelSaleOrgInfo`, and the `flag` in `setQueryAvailableQtyVisible` becomes `visible`. A test should only confirm that behaviour is unchanged. The sale org F7 should be empty without an order channel and limited to authorised orgs with one. The bill type F7 should list only types whose customer owner is "B".